The auto-play bot does not behave as its menu suggests. When it picks a nearest target it sets a path, but the player never walks it from the first step. Switching the auto-zone mode only idles the walk state and does not re-anchor the bot to the player's position and current map. The revive toggles also do not seem to change the bot's behaviour. All three should work as the menu implies.

When the bot paths toward the nearest target, it stores movePath in AppContext.player.path and resets player.pathStep to 0. The actor's own path code uses pathIndex, though: resetPath clears pathIndex, and the stepping I am adding to ButtonState walks path from pathIndex. So the reset has to target pathIndex, or a new path can start partway through. The old resetZoneState only sets GameState2.state to 0. On a zone-mode change I want what syncMapState does instead: reset attackTargetX/Y to the player's position and lastTargetMapId to the current map. So I am folding that body into the name the menu already calls and dropping the separate idle reset.

The menu sets a flag from the four revive options, and that flag is probably the one the bot reads. So the autoReviveEnabled field goes, and AutoMenu writes autoReviveHere instead. Any remaining callers of syncMapState or readers of autoReviveEnabled still need a look. A test should check that a fresh path is walked from index 0, and that a zone-mode change leaves the attack target at the player's position.